The Hilt base class for the save-coupon fragment, HiltSaveCouponFragment, refers to its superclass, its holder interface and two helper classes by short names whose meaning is unclear (c_2, d_2, qg.f_2, qg.i_2). This makes the class hard to read and review, and it differs from the sibling dialog base classes that are being tidied in the same way. The class should refer to the dialog fragment base, the generated-component holder interface, the precondition helper and the cast helper by their proper names. Behaviour must stay exactly the same.

Today HiltSaveCouponFragment extends c_2 and implements d_2 alongside TraceFieldInterface. In onAttach it checks the attach condition with f_2.d: either there is no contextWrapper yet, or FragmentComponentManager.findActivity on it returns the same activity. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injection step casts itself through i_2.a before handing itself to SaveCouponComponent.inject, and it runs at most once because of the injected flag. Nothing in those names tells a reader that this is a Hilt dialog fragment base, so the class needs readable references.

I am mapping c_2 to androidx.fragment.app.DialogFragment, d_2 to dagger.hilt.internal.GeneratedComponentManagerHolder, f_2 to Preconditions and i_2 to UnsafeCasts. This matches what HRBasketConfirmationFragmentBase, SaveCouponDialogBase and MakeCouponDialogBase get. Those siblings mix imports and fully qualified names. This file already imports DialogFragment's neighbours, such as ViewModelProvider and FragmentComponentManager, so I keep the import style instead of inlining qualified names. The member calls stay as .d and .a. I still need to confirm that the resolved Preconditions and UnsafeCasts really expose methods under those names with matching signatures, or the build will break. Other files using the same short names probably need the same pass.

The attach condition, the error message and the single-shot injection guard must stay identical, so the change is purely about naming. A test should check that the class compiles against the real types. It should also check that a first attach injects once, that a second attach to the same activity is a no-op, and that reattaching to a different activity fails with the same message.